The loop in LiveActivity that builds the live-TV tabs names its local variable mLiveTvSort. The "m" prefix is meant for member fields, so the name makes a local look like a field. The local names in this loop should follow the convention so readers aren't misled. Behavior must not change.

The loop walks the sort list. For each entry whose channel list is non-null and non-empty, it adds a LiveListFragment, the assort name to mTitles, and a tab to mTab. These three are appended together, so index i stays aligned across them. The per-item local is called mLiveTvSort. That breaks the convention where the m prefix marks fields such as mFragments, mTitles and mTab, and a reader could go looking for a field that doesn't exist. I'll rename it to liveTvSort. That is consistent with the similar local-name cleanups I'm doing in the live fragments and LiveDetailActivity.

This is purely a rename. The null check, the size check and the order of the three adds all stay exactly as they are, so the alignment of fragments, titles and tabs is unaffected. I should confirm that no other variable in this method is already called liveTvSort, so the rename can't shadow or clash with anything. No new test is needed. The existing behavior around empty or null channel lists should still hold after the rename.